The shared cache of typefaces derived for font-variation settings can grow without limit: every new combination of base typeface, settings string and weight adjustment is kept for the life of the process. It should keep only a bounded number of recently used entries so memory stays in check.

Right now FontVariationApplier builds a FontVariationKey from the base typeface, the settings string and the weight adjustment. It looks that key up in FontVariationCache.a, a HashMapString2Any_Parent whose methods g and l have unclear names. On a miss it derives the typeface through the shared scratch Paint and stores the result. Nothing ever evicts an entry, and animated or user-driven variation values could keep producing new keys. I am replacing the map with androidx.collection.LruCache, sized at 30 in FontVariationCache. Calling get and put keeps the lookup-then-derive flow the same, and least-recently-used keys simply drop out.

An evicted typeface just gets derived again on the next request, so correctness depends on FontVariationKey's equals and hashCode covering all three fields. One edge case: when setFontVariationSettings fails, nothing is cached, and that is right because LruCache rejects null values. A test should check that a repeated key returns the same Typeface instance. It should also check that the cache never holds more than its maximum size after many distinct keys.